The road location picker has two problems. It leaves its traffic layer's timer running after it is closed. Tapping satellite before its map is ready tries to use a layer that does not exist yet. Separately, the location picker's layers popup opens at a fixed offset instead of beside its button. Each of these should be fixed and pinned down by a test.

The AppStartTest check on the map screen counts live "Timer-" threads through a private helper. It confirms that closing the screen brings the count back down. I want the same check for RoadLocationActivity in ContributingTest, so the helper becomes a shared static timerThreads on AppRun. AppStartTest calls it there rather than keeping its own copy, which avoids duplicating it in every test class.

The picker itself needs two guards. The satellite row should do nothing while mSatelliteLayer is still null, the way the traffic row already waits for map-ready. onDestroy should call stopUpdating on mTrafficLayer when it exists. The test should build the picker with only create, tap satellite through the layers popup, and wait for the timer count to rise. It then destroys the picker and expects the count to fall back to at most the baseline. It must also reset traffic visibility afterwards.

In LocationPickerActivity, location is never filled in, so the popup's y is always 0. Calling getLocationOnScreen on the button fixes that. The test should assert that the popup's window y equals the button's screen top.